When a promotion info sheet is open over the chef profile, it never learns when the profile hides or shows its cart and tab bar. The sheet should follow those changes so it always knows the profile's current state.

Today `hideCart` in ChefProfileViewModel is a plain Boolean. Whoever flips it leaves no trace that an open PromotionInfoSheet could pick up, so the sheet's idea of the cart and tab state goes stale. I'll give the property a setter that stores the value and also posts it to a private MutableLiveData. That way every existing write site notifies observers without being touched, and I don't have to chase callers to emit events by hand. I use postValue rather than setValue so writes from a background thread don't throw.

The host hides its tab bar together with the cart, as HomeActivity.hideCartAndTab probably does. So the getter for the branch tab can return the same LiveData, and I avoid a second source that could drift out of sync. The sheet will call its refresh methods from these observers. Wiring those observers in the fragment that opens the sheet still needs a look.

Tests should pin down three things. Setting `hideCart` emits that value on both getters. Repeated sets deliver the latest value. The field itself still reads back what was written.